On the profile screen, tapping the phone, delete-account, password or bind-WeChat row before the user info request has answered crashes the app. Those taps should do nothing until the info has arrived, and behave as they do now afterwards. Separately, on devices below Android 13, the receiver for the WeChat bind broadcast accepts that action from any app that sends it. It should only hear senders that belong to this app's signature, as it already does on newer versions through the not-exported registration. The other screens that listen for the WeChat broadcasts should get the same treatment.

Four click handlers in PersonActivity read userInfo1 directly: rl_phone, rl_delete_account, rl_password and rl_bind_wx. They call getMobile() or getWechat_bind() on it. userInfo1 is only assigned once the request in getUserInfo answers, so a quick tap after the screen opens dereferences null and crashes. The class comment already says the handlers depend on that field. I'll extend it to say they do nothing until the field is set.

I could disable the rows until the response arrives, or show a "loading" toast. Disabling would need state handling in the response path and in any failure path. A null check with an early return at the top of each handler keeps the fix local and matches the class comment, so I'll use that. DrawCashActivity has the same pattern with drawCashPageInfo, and the same guard fits there. One edge case: if the request fails, userInfo1 stays null and the rows stay inert for the life of the screen. That is better than a crash, but retrying is out of scope here.

For the receiver, on TIRAMISU and above it is already registered with RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any sender of BIND_WX_ACTION reaches it. The flag doesn't exist on older versions. The four-argument overload takes a broadcastPermission, which lets me require a signature-level permission there. I'll add a WX_BROADCAST_PERMISSION string to Contanst next to the two action names. I'll use it in PersonActivity's pre-33 branch, in DrawCashActivity's BIND_WX_ACTION registration, and in WXLoadActivity's WX_LOAD_ACTION registration. That permission probably has to be declared in the manifest with signature protection and held by the app. The sender side, presumably WXEntryActivity, still needs a look to confirm its broadcasts pass the checks on both sides. I'll update the comment above the registration to describe the behaviour below API 33.

Tests should check three things. Tapping each of the four rows before the user info response arrives starts no activity, shows no toast and does not crash. After the response, the rows behave exactly as before: the bind flow only starts when getWechat_bind() is not 1, and the mobile checks route as today. On a pre-33 device, a BIND_WX_ACTION broadcast from a package without the permission must not reach BindWx, while the app's own broadcast after WeChat authorisation still does. The same check applies to DrawCashActivity and WXLoadActivity, and the receivers are still unregistered in onDestroy.